On devices older than Android 13, the image-update and refresh receivers that screens and fragments register at runtime can receive broadcasts from any other app. On Android 13 and later they are already limited to the app itself. Older versions should be limited the same way, so only the app's own broadcasts reach these receivers.

Every dynamic registration follows the same pattern. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which attaches no restriction. So the same receiver, such as imageBroadcastReceiver here or updateMyPageReceiver elsewhere, behaves differently depending on OS version. The flag does not exist before 33, so the fallback has to rely on something else. I'll use the four-argument registerReceiver overload with a broadcast permission from the app's own Manifest class, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. Only senders holding that permission get through. I keep the explicit version check rather than reworking every call site, because all the screens already share that shape.

I still need to confirm that the permission is declared in the merged manifest, probably at signature level, and that the app also uses it. Otherwise the app's own sendBroadcast calls would stop arriving on older devices. The same edit applies to every activity and fragment with this pattern, including the second receiver in a few of them. A test on an API level below 33 should pin down two things: a broadcast sent internally still triggers the receiver, and one sent from a separate app does not.